The support-state request helper in PublicDepository is misleading to read. Its id parameter is named videoId, but for comment like/unlike it carries a comment id. The local string holding the alphabetized request parameters is called token, even though it is only the input that gets signed into the token header. The ad-post helper has the same naming. Future edits to the signing code are error-prone when the names say the wrong thing. The names should describe what the values actually are, with no change to requests, signatures or behaviour.

Today updateSupportState takes a state, a deviceID and a videoId. It builds an alphabetical parameter string. For the two video states it builds "device_id=…&t=…&video_id=…". For commentSupport and commentNoSupport it builds "comment_id=…&device_id=…&t=…", and the value dropped into comment_id comes from the parameter called videoId. The same value then goes into CommentSupportBody. The string is stored in a local named token and passed to GenerateToken.getToken. That name suggests it already is the token, but it is really the raw parameter text that gets signed. The ad-post helper repeats this with its own local token.

I want to rename the parameter to the neutral id, since it carries a video id or a comment id depending on state. I also want to rename both locals to params so the signing input is clearly separate from the signed result. A state-specific name would only fit half the branches. Splitting the function into video and comment variants would be a bigger change than the problem needs. The doc comment above the function already says "id" in its example, so a plain id matches it.

This is a pure rename. The format strings, the order of keys, the single currentTimeMillis shared by the signed string and the body, and the when branches all stay as they are. I need to replace every use of videoId inside the function: the two parameter strings, both VideoSupportBody calls and both CommentSupportBody calls. Missing one would fail to compile rather than misbehave. If any caller passes this argument by name, it would need updating too, so I should search for callers.

A test, if one exists, should pin the exact strings given to getToken for each SupportState and for the ad post, for fixed device, id and time. This confirms the signatures did not change. Elsewhere I'm making a similar clarity rename in DownLoadFileUtils, where the parameter s becomes folderName.